The recent-trips screen loses or mixes trips. If the view is detached and reattached, for example on pause and resume, trips that arrived while no view was attached never appear, because later updates only send new trips. After switching to a different vehicle, the previous vehicle's cached trips remain and the new vehicle's list is reconciled against them. The list should always show the current vehicle's complete trips.

Right now displayNewTrips only forwards newly formatted trips when a view is attached. It still keeps them in the recentTrips cache, so later updates treat them as already sent. On attach, the presenter registers the request listener and restores the footer's loading state, but it never pushes the cache. A reattached view therefore misses everything cached before or during the detach. The vehicle doOnNext handler also just updates vehicleId and re-points recentTripsProvider.monitor. The old comment says the cache is reconciled by count when the next list arrives. With a different vehicle that count comparison is meaningless and could hide or keep the wrong trips.

I'll fix both in the presenter. In the vehicle handler, I call clearTrips() when vehicleId is null or differs from the incoming one, so the next list arrives in full. Re-emitting the same vehicle must not wipe the cache. In attach, when recentTrips is non-empty, I tell the view to clear and then add the whole formatted cache. I do this before the loading-state restore, since addTrips probably resets the footer and would undo it otherwise. A test should cover three things: detach, receive trips, reattach, and see them all once; switch vehicles and see no old trips; re-emit the same vehicle and keep the cache.